The geometry-building code for the AR photocard uses misleading local names. The card's half-width is called `angleRad` even though it is a length, not an angle. The half-height is called `aspect` even though it is a derived size, not the aspect ratio. The per-segment angle is called `startAngle` when it is actually the segment's midpoint, and a camera-facing rotation carries a stray "2" suffix. Anyone reading or tuning the card's shape or curvature is likely to misread what these values mean. Rename them so the names match what they hold, with no change in rendering behaviour.

In `buildGeometry`, the card's half-width is set to 0.11 and stored in `angleRad`. The name suggests a radian angle, yet the same value serves as a length in three places. It is the x extent of the flat quad. It is the numerator of `radiusSafe`, the curved card's radius, which the comment says makes the arc's chord match the quad's 0.11 half-width. And it is divided by the clamped `ArConfig.aspectRatio` to get the half-height. That half-height is stored in `aspect`, although it is a y extent and not a ratio; the comment above it already calls it the card's half-height. Mixing an angle-sounding name with the real angle variables `angle` and `halfAngle` nearby makes the curved branch hard to follow.

Inside the segment loop, `startAngle` is computed as `-angle / 2 + (segment + 0.5) * step`. The comment already says this is the segment's middle angle, so each flat segment lies tangent to the arc there. The name contradicts the comment and the formula: someone could "fix" the extra 0.5 thinking it is an off-by-half, and that would shift the card's geometry. Calling it `midAngle` matches the math.

In the draw path, `rotationToCamera2` is the yaw from `atan2` of the camera-minus-anchor x and z differences. It feeds one `Matrix.rotateM` about the y axis. The "2" suffix has no clear meaning, and I need to check that no other `rotationToCamera` exists in that scope before dropping it. I expect there is none, since a name clash would be a compile error.

I'm doing pure renames rather than adding named constants or moving the 0.11 into `ArConfig`. The task is about readability, and changing where values come from would widen the change and invite behaviour differences. Every use of each variable has to change together: the six `addVertex` calls use the half-height, the quad array uses both half-width and half-height, `radiusSafe` uses the half-width, and `sinA`/`cosA` use the mid angle. Missing one would either fail to compile or, worse, silently pick up a different variable if a similar name existed. The existing comments about the 0.25–4 clamp, the 60° example, and the v orientation stay accurate as they are.

Edge cases are unchanged because no arithmetic changes. The half-height still depends on the clamped aspect ratio. `radiusSafe` still floors `sinHalf` at 1.0E-4 to keep the divisor nonzero. The segment vertex count and buffer handling are untouched.

For testing, the point to pin down is that output is identical. A test could capture the floats written to `photocardVertexBuffer` for both the quad and the `curvedSegments` style, at a few aspect ratios including values outside the 0.25–4 range. It should assert that they equal the values from before the rename, including the quad's ±0.11 x extents and the ±0.11/clamped-ratio y extents. For the draw path, checking the model matrix for a known camera pose and anchor would confirm the yaw rotation is still applied the same way.